Editing a staff member in the shop owner's staff showcase doesn't fully work. A changed staff number or detailed introduction should survive saving, and the edit request should identify which staff member it applies to. Owners expect whatever they change in the edit form to show up on the stored record, just as a rename does. The staff test should cover editing the number and the introduction, not only the name.

In AddStaffFragment, add and edit build the same parameter map and differ only in the endpoint. So editStaff currently gets no staff_id naming the member being changed, and the backend probably can't apply the update to the right record. The user_introduce field also seems to be missing from the map the submit path builds. The intro text is entered on a separate EditFragment screen and kept on tvIntro's tag, so nothing the owner types there reaches the server. I'll add staff_id from mStaffData.getStaff_id() only in the isEdit branch, which leaves the add request as it is. I'll send user_introduce from tvIntro's tag, falling back to an empty string when the tag is null, since the owner may never open the intro screen. The fragment's doc comment and the inline comment in addStaff need to say that an edit carries staff_id.

StaffTest's edit step should drive the real flow. It changes etStaffId to "018", opens the intro through llDetailIntroClick, types "十年老师傅" into the EditFragment's text input, confirms with the topbar right action button, idles, and then submits. After the list shows the new name, the test asserts that the stored staff entry's user_num and user_introduce match. That proves the edit updated the existing record instead of being dropped. The class comment should mention number and intro editing. The fake backend behind staff() probably still needs a look to confirm it keys edits by staff_id.